The hosting notification code no longer fits together. The bitmap loader and the accepted-request notifier expect a notification class that isn't the `HostingNotifications` the app actually wires up. Helper code also can't reach that class's context or pending-intent builder. Hosting notifications must build and post again.

Right now `HostingNotifications` keeps its `context` constructor property private and its `createPendingIntent(id, direction)` helper private. The helper builds an intent with the internal open action, pins it to our own package and attaches the direction extra. The surrounding classes are being pointed at `HostingNotifications` instead of `HostingNotificationFactory`. `HostingBitmapLoader` now receives a `HostingNotifications` and probably needs its context to drive Glide. Some collaborator, probably the loader or a related notifier, also needs to build the same open-app pending intent. With both members private, those callers can't compile.

I could thread a separate `Context` into the loader and copy the intent-building logic elsewhere. That would leave two places to keep the package pinning and extras in sync. Instead I'm dropping `private` from `context` and `createPendingIntent` so collaborators reuse the single implementation; the method body stays as is.

The DI factories and `FCMService` are being rewired at the same time, and the remaining call sites of these members still need a look. A test should check that the pending intent carries our package and the direction extra.